The data-center fragments (urine, weight, blood sugar, blood oxygen, oxygen) use private helper names that say nothing true about what the helpers do. The method that builds the indicator titles and attaches the pager adapter is called saveState. The one that opens the measurement screen is called onRecipeChanged. The one that registers the page-change listener is called dispatchRestore. These names mislead anyone reading or changing these screens. They should describe the real behaviour, and the comments that mention them should match. No behaviour should change.

In this fragment, onCreateView fills pageFragments, finds the indicator, and turns paging off. It then calls dispatchRestore, which only sets an OnPageChangeListener on the indicator so the current page is tracked for shareCurrentPage. onActivityCreated calls saveState. Despite that name, saveState does not save anything: it returns early when there is no activity and otherwise defers pager and adapter setup through two posts. The actionbar_right_measure click calls onRecipeChanged, which only starts MeasureActivity with the URINE module's measure fragment proxy. None of the three names fits the work done, and saveState and dispatchRestore suggest instance-state callbacks that are not involved at all.

I'm renaming them to setupPager, startMeasure and trackCurrentPage. These are plain private methods, so a rename is the whole fix; nothing about ordering or lifecycle changes. trackCurrentPage still has to run after the indicator lookup, and setupPager still runs from onActivityCreated. The comments that point to saveState, about page order matching the titles and about the deferred adapter setup, need the new name too, or they will point at something that no longer exists.

The same trio of misleading names appears in the oxygen, weight, blood sugar and blood oxygen fragments, so I'm renaming them there as well to keep the fragments consistent. Other copies may exist and still need a look. Since the methods are private, no outside callers break. A test can check that the measure button still launches MeasureActivity, and that the share action still follows the page chosen through the indicator.